In the HDR 4K horizontal home page fragment, the film-list response handling is broken. A failed status from the server never shows an error dialog while the screen is open. A successful response can be treated as an error and never fill the list. Errors should show the dialog only when the activity is still alive, and success should load the films. The static handle to the current fragment also keeps pointing at a destroyed instance, and it should stop doing so.

In onFilmList the check compares getStatus() against "0" + getStatus(). That can never be equal, since the concatenation is always one character longer, so for any status the first half of the condition is true. It is then combined with getActivity().isFinishing(), so the error dialog appears only when the activity is finishing, which is the reverse of what is wanted. When the activity is alive the code drops into the else branch for every status, error codes included, and reads getFilmList() from a failed response. I will test success as a status equal to "0". On any other status I show the dialog, but only when the activity is not finishing. Keeping the two checks separate means an error response never falls through to the parsing branch, even when the dialog is skipped.

Separately, the static hdr4KHorizontalFragment is set in onCreateView but never cleared, so after the fragment goes away it still holds that instance. In onDestroy, after presenter.onDestroy(), I clear it, but only if it still equals this. A newer instance may already have replaced it, and that one must not be nulled. I will update the field comment to match. Tests should cover four cases: status "0" fills filmListBean1s, a non-"0" status shows the dialog and leaves the list alone, no dialog appears while the activity is finishing, and destroying an older instance does not clear a newer one.